The Maven plugin's dialogs and wizard pages use Java 8 lambdas for SWT listeners. This stops the plugin from compiling and running on older Java runtimes that users still have. The JDK warning dialog's link and the wizard pages' text validation need to work the same way on those runtimes.

In JDKWarningDialog, createCustomArea adds an SWT.Selection listener to the Link as a lambda. The lambda closes the dialog and then opens the preference dialog for PREFERENCE_PAGE_ID on the parent shell. A lambda needs a Java 8 source and target level. The plugin probably has to build for an earlier level, so every lambda has to become a pre-8 construct. Here I write an anonymous Listener with handleEvent(Event) that does the same two steps in the same order. That means importing Event and Listener. Besides the static PreferencesUtil call, the closure only calls the dialog's own close() and getParentShell(), so the anonymous inner class reaches them through the enclosing instance and needs no captured locals.

The same rewrite goes into ImportJarMainWizardPage and MavenPomWizardPage. There each page's modify lambdas all call validate(), so one shared ModifyListener field per page serves them all. I considered a shared helper class, but the listeners are too small to need one. For testing, compiling at the older source level is the main check. Beyond that, clicking the link should still close the warning and open the Maven JDK preference page.